Our network and UI model classes mark their JSON keys with a `JsonName` annotation that comes from several inconsistent imports (`se`, `serialization`, `json`). Every model, including `SolroFenItem`, should use Gson's standard annotation so the JSON keys map reliably and consistently across the codebase.

`SolroFenItem` currently imports `se.JsonName` and uses it to map `additionalOrderInformation` and `order` onto its properties. The Kotlin name `orderInfo` differs from the JSON key "order", so the mapping only holds if the annotation is honoured. The same `JsonName` annotation is imported from three different packages across the models, which is probably the root of the inconsistency. I am switching each model to Gson's `SerializedName` and keeping every key string exactly as it is. Where a model uses a `@field:` use-site target, I keep that target. I do this instead of adding another local alias because it removes the duplication.

Other models change the same way, and so do more files. I still need to check that no remaining `JsonName` imports exist and that Gson is a dependency in each module. A test should round-trip `SolroFenItem` through Gson and confirm that "order" populates `orderInfo` and that a null `additionalOrderInformation` survives.